The gender-selection screen's setup method is hard to read because its local variables have generic, meaningless names. The shared holder for the current choice is called objectRef. In every branch of the switch on the incoming "gender" extra, the three radio buttons are called radioButton, radioButton2 and radioButton3, so a reader has to trace each lookup to learn which is the boy, girl or unknown option. This makes the selection logic easy to misread when maintaining it. The names should say what each variable holds, and runtime behaviour should stay exactly the same.

Right now initView creates a Ref.ObjectRef, reads the "gender" extra with a default of "1", and switches on it. Each of the cases "0", "1" and "2", and the default, looks up boyRb, girlRb and unknownRb through findCachedView and calls setSelected on them. Case "0" and the default both select unknownRb and set the local gender to "0". Case "1" selects boyRb and keeps the initial "1". Case "2" selects girlRb and sets "2". After the switch, the ref's element is set to gender. The same ref goes to both GenderCheckedListener, on the radioGroup, and SaveGenderListener, on saveBtn.

The trouble is purely one of naming. In every branch, radioButton, radioButton2 and radioButton3 line up with boyRb, girlRb and unknownRb, but only the R.id argument tells you which is which. objectRef hides that the holder is the live, mutable gender choice that both listeners share. Because of that sharing, I'd name it selectedGender. That says it holds the current selection, not just some box.

For the buttons I'll use the view ids themselves: boyRb, girlRb, unknownRb. That matches the layout ids and the comment above the switch, which already speaks in those terms. The project's other screens are being brought in line the same way: genderTv in the personal-info screen, and signTv or fansNumTv in the mine screen. Each case body is its own braced block, so declaring boyRb and its siblings again in every case does not clash. Inside the method, none of these names collides with a field or parameter that I can see. I'll still check that the class has no fields with those names that the compiler would quietly shadow.

I'm keeping the scope tight on purpose. The four branches are plainly repetitive and could become one helper taking three booleans. The default and "0" branches could also be merged. But either would change the structure, and this task is about readability through names only. The kept initial value "1" for case "1" stays as it is. So does the gender extra key. I am not changing the switch on strings, the order of the setSelected calls, or which setSelected calls are made. The listeners keep receiving the same ref instance.

Nothing beyond this method has to change: the ref's type stays Ref.ObjectRef and the listener constructors take the same arguments. I'll confirm the file still compiles. I'll also confirm that nothing else in the file refers to the old local names, since those names were method-local.

A test should lock in the behaviour for each input. Extra "0", or an unknown value, should leave only unknownRb selected and the shared ref holding "0". A missing extra falls back to "1" and should select only boyRb. "2" should select only girlRb and give "2". Two more checks matter: the value the save listener sees should match that initial ref element, and a checked change through the group should update the ref that the save listener reads. That confirms both listeners still share one holder.